When the same notification deep-link intent is handled more than once, for example on activity recreation or when a deep task is re-run, the push notification gets stored again and "deep_show" stats fire again. Each notification open should be recorded exactly once. Deep tasks also carry a callback that should not be serialized with them.

Right now the notification branch of DeepLinkManger reads the "notification" extra, parses it with Gson into a PushNotification, hands it to NotificationWrapper.setPushNotification and logs PushNotificationStats.action(..., "deep_show"). The intent keeps both extras afterward, so any later pass over that intent repeats all of it and the stats double-count. The simplest fix is to remove the "notification" and "type" extras from the intent once they have been consumed. Later passes then find nothing to store, while startCommon still runs with "notification". I prefer this to adding a "handled" flag, because consuming the data closes off every re-entry path at once. I should check that nothing else reads those extras after this branch.

DeepTask is annotated for Gson (start_time) and probably gets serialized, maybe to persist pending tasks. Its Run field is a callback and cannot round-trip, so I mark it transient. A deserialized task will then have run null, and whatever later invokes it probably needs a null check; that still needs a look. A test should hand the same intent to the handler twice and expect setPushNotification and the "deep_show" stat only once.